In the project list item binder, the country row and the input form reach their views through generic binding names that do not match the layout ids. Readers cannot easily tell which view is the project-name text or the clear icon. Refer to them by their layout-id names, with no change in behaviour.

Right now the country-row case puts project.name into rowBinding.valueText. The input-form case attaches ViewClickListener(clickBinding, 10) to clickBinding.iconImage. Both names are generic and hide which view in the layout is meant. CountryRowBinding now exposes writerText and InputFormBinding now exposes clearImage. Each returns the very same view object as the older field, under the layout's own id. So I switch these two references to the descriptive names. The flag image, the date formatting into titleText, inputField.setText and the cancelButton listener stay exactly as they are.

I am not renaming the valueText and iconImage fields themselves. Other code probably still reads them, and the aliases let those callers keep working while this binder reads clearly. Because each alias returns the same instance, the text lands in the same view and the listener sits on the same image. A test should check that the row's name view shows project.name. It should also check that clicking the clear icon still fires the listener with code 10.